The generated-style binding classes, including the country list item binding, override their base class through short, opaque method names such as A, B, H, n, D, r, w, y and F. It is hard to tell which is executeBindings, setVariable or invalidateAll, so the dirty-flag logic and the comments about it are difficult to follow and check. The text in these bindings also goes through an app-specific text adapter instead of the standard data binding one. I want these classes to use the standard ViewDataBinding method names and the stock TextView adapter, so they read like ordinary data binding code. Behaviour must not change.

The country item binding has a three-slot constructor that maps views through A. It builds two ItemClickListener instances, one for the row with id 1 and one for the checkbox with id 2, and then calls y to mark everything dirty. H accepts variable ids 67 and 70, sets dirty bits 1 and 2, then calls n with the id and D. In r, the listeners are attached when bit 4 is set, and the checked state and country name are pushed to the views when data changes. w reports pending bindings. y sets the flags to 4 and calls D. B always returns false. Nothing about this logic is wrong. The trouble is that the names give no hint of their role, and even the inline comments have to say "bit 2 comes from y()".

Each opaque name has a clear counterpart in the data binding runtime. A is mapBindings, H is setVariable, n is notifyPropertyChanged, D is requestRebind, r is executeBindings, w is hasPendingBindings, y is invalidateAll, and in the toolbar binding F is safeUnbox. B needs care. It takes (int, int, Object) today, while onFieldChange takes (int localFieldId, Object object, int fieldId). So I am reordering its parameters, not just renaming it. The body only returns false, so the order has no effect on behaviour, but the override has to match the base signature exactly or it stops compiling. The base classes these bindings extend, BaseItemBinding, CountryListBinding, BottomNavigationBinding and others, probably declare the opaque names now. They still need a look, along with every other binding subclass, so the whole hierarchy moves together. A partial rename would leave overrides that override nothing.

I prefer renaming to wrapping the old names with delegating methods. Wrappers would keep both vocabularies alive, and the override annotations would still point at unclear names. For text I am switching from app.binding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The reason is to rely on the maintained stock adapter, not a local copy. What remains to check is null handling. When the country data is null the name argument is null, and the stock setText should probably accept a null CharSequence and clear the view, as the local adapter presumably did. I will confirm that before deleting the local adapter. I will also search for any remaining callers, since the checkbox still uses the app's CheckBoxBindingAdapter and that stays.

The comments that mention y() or r() need to be updated to the new names, because they explain the bit masks. I will leave the dirty-flag values alone: bit 4 for a full rebind here, bit 2 in the toolbar binding, and 1 and 2 for the variables. The notified ids also stay the same, 67 and 70 here, 52 in the toolbar binding, and 3 and 10 in the main activity binding.

Tests should pin behaviour across the rename. Setting variable 67 or 70 should return true and make hasPendingBindings true. After invalidateAll and executeBindings, the row and the checkbox should both have click listeners, and with null data the checkbox should be unchecked and the name text empty or null. With data present, the text should equal getCountryName and the checkbox should match isSelected. A test for onFieldChange should confirm it still returns false with the new argument order. For the toolbar binding, the progress view and the list should get opposite visibility even while loading is null.